Some parameters in the subscribe alert header view have names that mislead. The room-detail argument is called `sai`, and the online-count setter's argument is called `region`. Readers have to guess what gets passed in. The names should say what the values are, with no change in behaviour.

`SubscribeAlertView.init` takes a `RoomDetail` whose parameter name, `sai`, says nothing about it. `setOnlineCount` takes a string called `region`, but the method treats it as an online count. It writes the value into `alertInfo.region`, formats it with `KasUtil.formatCount` into the `cstv_online_count` string, and sets that text only when the value is non-null and non-empty. I want to rename the parameters to `roomDetail` and `onlineCount` so that each signature states its meaning. This matches the wider cleanup of misleading names in the player and barrage code.

I'm leaving the `region` field on the room-detail object alone, even though it probably holds the online count too. Renaming a model field would spread to other code, which still needs a look first. Parameter renames are purely local, so callers and behaviour stay the same. The code should compile as before. A check that the online-count text still renders from the passed value is enough to pin this down.